The pull-to-refresh listeners are written against a single-letter interface `m` whose callback is called `a`. That makes refresh handling hard to read and search for. They should implement the library's named refresh-listener interface with an `onRefresh` callback, and pull-to-refresh behaviour must stay exactly as it is.

OverseaThemeFragment$3 implements the pull-to-refresh library's `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `fragment.loadFirstPage()`. Nothing in those names says this is the refresh callback. The same pattern repeats across the project: the nearby, daily, C2C friends and profile listeners, plus the anonymous ones in C2CAddTagActivity and CollectionBrandFragment. All of them have to move together, because once the library exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh`, any class still implementing the old name or overriding `a` will fail to compile or silently miss the callback.

Here I import `PullToRefreshBase.OnRefreshListener`, implement it on the class, and rename the override to `onRefresh`. The body stays the same, still calling `loadFirstPage`. Keeping `@Override` means the compiler catches a mismatched name. A test should check that pulling the list still calls `loadFirstPage` exactly once.